Several Kotlin utility files in the UI libraries write Android and project types with fully qualified names inside function signatures and bodies. Examples are android.graphics.drawable.GradientDrawable, android.graphics.drawable.Drawable and com.zomato.ui.atomiclib.data.GradientColorData. This makes the signatures long and hard to scan, and it doesn't match the rest of the file, which already imports what it uses. These files should refer to such types by their simple names through imports. The goal is readability only: every public signature, its types and its runtime behaviour must stay exactly as they are.

In this extensions file, two functions spell out full package paths inline. ColorData?.getPlaceholderDrawable returns android.graphics.drawable.Drawable?. View.setGradientBackground takes a com.zomato.ui.atomiclib.data.GradientColorData? and an android.graphics.drawable.GradientDrawable.Orientation, and it builds android.graphics.drawable.GradientDrawable instances in both branches: the two-or-more-colours gradient and the single-colour fallback. Meanwhile the file already imports ColorData, IconData, ZTextView and others. The inline qualification looks like leftovers that never got tidied, and it makes setGradientBackground the hardest function in the file to read.

The fix is to add imports for Drawable, GradientDrawable and GradientColorData and then shorten every use. I'm choosing imports over typealiases or wrapper types because nothing here needs renaming. Simple imports keep the resolved types identical, so callers and binary signatures don't change. Before adding each import I need to check for a name clash. If another Drawable or GradientDrawable were already imported, or declared in com.zomato.ui.atomiclib.utils, a simple import could bind to the wrong class. The existing import block shows no such conflict, but I'll confirm the package doesn't declare same-named types. Kotlin's default imports don't include these names, so that source of shadowing is ruled out too.

The logic itself stays untouched. Colours are still mapped through AtomicViewUtils.getColorFromData. A gradient is used only when colors.size >= 2; otherwise the drawable gets the first colour or context.getColor(fallbackColorRes). The corner radius is still applied, and the stroke is drawn only when strokeWidth > 0, using the same first-or-fallback colour. I'll recheck that expression after the edit because it's easy to disturb while reflowing lines.

The same tidy-up fits the sibling utility files: UiLibUtils, AtomicViewUtils and the type-12 image-text view renderer. Each of those needs its own imports added to match. Since there is no behavioural change, a compile plus the existing UI tests are the main check. If there's a test for setGradientBackground, it should keep pinning that one colour gives a solid fill and two give a gradient, that stroke width 0 adds no stroke, and that the fallback resource is used when the gradient data is null.